The history query screen pages through results wrongly. Choosing a new date range keeps the old paging position, so the first page can start partway through the results. Pulling down before any load-more asks the server for zero rows. Each pull-up asks for a larger and larger batch, which brings back rows the list already has. Rows added by pull-up also show the raw exchange code and a numeric buy/sell value, while first-page rows show the exchange name and 买入/卖出. Each new range should start fresh. Refresh and load-more should fetch the right window, and all rows should be displayed the same way.

Today startOffset only counts rows that arrive through load-more. fillDataList replaces the list but never touches startOffset, and requestByDate just stores startDate and endDate. According to its comment, it then queries from whatever startOffset already holds. So after scrolling through one range and picking another, the first query for the new range starts at the old offset. loadingMore may also still be true from the last pull-up, so that reply would be appended to the old rows instead of replacing them.

The refresh listener has two separate problems. Pull-down calls requestPage(0, startOffset). Before any load-more, startOffset is 0, so it requests a count of zero. Pull-up calls requestPage(startOffset, startOffset + pageSize). The listener's own comment says the second argument is a count, not an end index: with startOffset 40 and pageSize 20 it sends startIndex 40 with count 60. The window keeps widening, and because appendDataList adds every row received and advances startOffset by that number, duplicates can build up and the offset runs ahead of reality. Since requestPage's second parameter means count, the fix belongs at the call site. Pull-up should ask for exactly pageSize rows from startOffset. I don't want to reinterpret requestPage as taking an end index, because its other callers probably rely on the count meaning.

To make pull-down correct, startOffset has to mean "rows currently loaded", not "rows received by load-more". So fillDataList sets startOffset to the row count it just filled, and appendDataList keeps adding to it. Pull-down then re-fetches everything currently shown: startIndex 0 with count startOffset. I wrap that count in Math.max with pageSize, so a refresh on an empty or short list still asks for at least one page and never for zero. requestByDate resets startOffset to 0 and loadingMore to false before querying. That way a new range always asks for its first page and the reply replaces the list. I update the comments on the fields, on requestByDate, on the listener and on both fill methods to match.

The display mismatch comes from appendDataList writing rs.getString for every field. fillDataList converts field 7 to an exchange name and field 20 to 买入 when the value is 1 and 卖出 otherwise. I mirror that in the append loop, reading those two fields with getInt and using getExchangeName as fillDataList probably does. A shared helper would remove the duplication, but the two loops are small and I'd rather keep this change contained. Other code that reads row.fieldValues may still expect raw values for these fields in appended rows, so those readers need a look.

Edge cases: an empty first reply leaves startOffset at 0, and the next pull-down still asks for pageSize rows. An empty append still shows the toast and turns off pull-up without moving startOffset. A short last page advances startOffset only by the rows actually received. A pull-down after several pages re-requests all loaded rows in one call, which keeps the visible list the same size.

A test should pin down the request arguments across a sequence of calls. A new range should send startIndex 0 and replace the list. Pull-up after a 20-row first page should send startIndex 20 with count 20, and again at 40 with count 20. Pull-down after that should send count 40, and count 20 on a fresh or empty list. Picking a new range after load-more should reset to offset 0 and not append. Appended rows should show the exchange name and 买入/卖出 exactly as first-page rows do.